The camera screen's view model no longer fits the reworked networking layer. The repository singleton and the Retrofit helper are now reached as Kotlin properties, not getter methods, so the old calls need to follow. Also, the task-submission and ID-photo requests send absolute addresses exactly as written, with the ID-photo endpoint hardcoded. They cannot follow whichever server the app is set to use, unlike the other requests. The camera flows should build against the new API and route these absolute-URL requests to the configured server, with polling behaviour unchanged.

Today CameraViewModel gets the repository through DataRepository.getInstance() and the API service through RetrofitUtils.getApiService(). In DataRepository, the companion's getInstance() function is becoming a read-only instance property that returns the same eagerly created object. So every call site in this view model has to move to DataRepository.instance. From the lines I'm changing I expect RetrofitUtils to expose apiService as a property in the same way, but its declaration still needs a look. ToolViewModel is making the same switch, so this is part of one sweep and not a one-off.

The second need is about addresses. analysisPhoto passes pathTask.first straight into requestTask as the URL. requestMakeIdPhoto is given a hardcoded absolute string for the idphoto/make endpoint. Both go out verbatim, so neither follows the server the app is configured for. The net package is gaining a serverUrl helper, and I'll wrap both values in it. I expect it resolves or rewrites an absolute address against the configured server, but I should check exactly what it does with a string that already carries a host.

I'm leaving the relative paths alone. Those are "v1/scanning/bd/trans/pic" in photoTranshlate and "v1/scanning/task/info" in every queryTasking branch. They probably already resolve against Retrofit's base URL, and running them through serverUrl as well could double-prefix them. One option would be to turn every absolute URL into a relative path and let Retrofit handle it. I'm not doing that because requestTask and requestMakeIdPhoto take a full URL parameter. Changing their contracts would spread into the repository and interface beyond this sweep. Wrapping at the call site keeps each signature as it is.

There are edge cases. pathTask.first comes from a per-style table, so the helper has to behave for every entry in it, not just the ID-photo one. queryTasking hands `task` to getQueryTask. IRemoteSource is changing that parameter from MutableLiveData<T?> to MutableLiveData<T>, so I need to confirm the declared type of `task` still lines up with what the when-branches return. That matters most since PLANT, ANIMAL and FRUITS share queryTaskInfoArray and the other styles return different bodies. If the inferred T drifts to a common supertype, the call may stop compiling or need an explicit type. The when-branch selection and the log tags stay exactly as they are. That includes NORMALINVOICE logging under "INVOICE" and CARSTYLE logging "CARPLATE".

Beyond this file, the rest of the change is already moving. DataRepository's error handling moves to extension-style errorState.dataCallBack(data) and errorState.errorException(t). The camera activity is being reworked heavily. Any other caller of getInstance() or getApiService() in the project will fail to compile until it is updated, so I need a project-wide search before finishing. It's a simple search, since the old names simply disappear.

A test should check that analysisPhoto and the ID-photo request hand the repository a URL that has gone through serverUrl, so changing the configured server changes the target. The relative paths for photo translation and task polling should stay untouched. It should also check that queryTasking still chooses the same service method for each ScanStyle and posts the result into task. Failures from any of these calls should still end up in errorState.